The multi-role delegate TaggedDelegate2 still carries two roles that nothing uses any more: a window-insets handler for CoordinatorLayout and a time-sync callback for StreamingMediaSource. Because the class casts its payload per role, every leftover role is another method that can be reached with the wrong payload and fail with a ClassCastException. It also ties the class to types it no longer needs. Please trim TaggedDelegate2 down to the roles that are still in use, as is being done for the other shared delegate classes. Behaviour of the remaining roles must not change.

TaggedDelegate2 is a single class that implements a long list of listener interfaces. It picks its role through `kind` and casts `payload` to whatever that role expects. Two of those roles appear dead. One is `applyWindowInsets`, which exists to satisfy `InsetsListener`. It treats the payload as a CoordinatorLayout, stores `mLastInsets`, sets `mDrawStatusBarBackground` from the top system-window inset, toggles `setWillNotDraw`, and requests a layout. The other is `onTimeSyncInitialized`, which reads `TimeSyncState` under its lock, writes `elapsedRealtimeOffsetMs` into a StreamingMediaSource, and calls `processManifest(true)`.

As far as I can tell, nothing registers a TaggedDelegate2 as an insets listener or as the time-sync callback any more. That makes both methods unreachable weight. Each one is also a place where a ClassCastException could surface if it were ever called on an instance built for a different role. The insets method is odd on its own terms too. Its child loop only breaks when the insets are already consumed and does nothing otherwise, and it reads `ViewRegistry.viewMap` into a local that is never used. I see no point in repairing that logic when nothing calls it.

I prefer removing both methods, and dropping `InsetsListener` from the implements clause, over keeping them as stubs or guarding them with a `kind` check. A stub would keep the interface contract alive and invite new callers. A guard would just add a branch to code with no users. Removal also matches the direction of the surrounding cleanup: DispatchHolder2 loses its action-mode role, its DatabaseContext constructor and its AES-SIV key-size setter, and AdsEvent sheds several interfaces and methods.

Before deleting anything, I need to search the project for every place a TaggedDelegate2 is used as an InsetsListener, for example a call that installs an insets listener on a CoordinatorLayout. I also need to find every caller of `onTimeSyncInitialized`. If one exists, the compiler will catch the interface case, but a direct call to the time-sync method would also break the build and needs a look. There is probably also a constructor or factory that creates instances with the `kind` value for these roles. That constructor and any constant it uses should go too, if nothing else relies on them. Once that is done, imports such as WeakHashMap, Objects or CoordinatorLayout may become unused, and I should tidy them if so. The other roles stay as they are, including `applyPlaybackPosition`, which still seeks the player to `collapsedPosition` on the collapsed path.

The main check is that the project builds with no remaining references to the removed methods. On top of that, I want existing tests for the surviving roles to pass unchanged. A useful extra test would pin `applyPlaybackPosition` and one or two other remaining callbacks to their current results. That would show that trimming the class did not shift any role's behaviour.